The login-by-room-number screen no longer compiles against the use-case layer. The shared use-case invocation has been standardised across the app. Parameters are now passed as `params`, and callbacks are named `onSuccess` and `onFailure` instead of `parameters`, `onError`, `error` or `onComplete`. This view model needs to follow that convention so the module builds and stays consistent with the other screens. Login behaviour must not change.

`LoginRoomNumberViewModel` calls `validateDataUseCase` in two places. One is the direct path guarded by `selectedHotel?.let`. The other is launched on `CoroutineScope(Dispatchers.Main)` inside a try block. Both pass named arguments `parameters` and `onError`, which the use case probably no longer accepts now that the callbacks across the project are `onSuccess` and `onFailure`, as in `BeachServiceViewModel`, `KeylessViewModel` and `ConfigurationManager`. Keeping the named-argument style and renaming the labels to `params` and `onFailure` is the smallest fix. Switching to positional arguments would compile too, but it would hide mistakes if the parameter order ever shifted. I leave the lambda bodies alone. `onSuccessLogin`, `onErrorLogin`, `callbackSuccess`, and the `when` over `Failure.GenericError` and `Failure.AccountError` stay as they are.

The inline comment about the `it.message!!` NullPointerException names the callback, so I update its wording to `onFailure` to keep it accurate. The comment about loading never being turned off also stays as is. I don't touch either issue here. A test should check that a success result reaches `onSuccessLogin` and `callbackSuccess`, and that a failure reaches `onErrorLogin` and `callbackError`, for both call sites.